The short-video detail screen misbehaves when the detail is loaded or refreshed more than once. After a later load, the comment dialog still shows the first video's data. Re-initialising video components can also lose the player and cache managers that should be restored when the screen closes. Binding a video with no news item crashes. Repeated loads should stay correct and not crash.

In initVideoComponents the activity saves the current PlayerFactory play manager and CacheFactory cache manager into playerManager and cacheManager, then switches both to the Exo classes, so the saved ones can be put back on destroy. If this runs a second time, the save reads what the factories hold now. Those are the Exo managers, so the real originals are overwritten and destroy would restore Exo. I guard the save with a null check on playerManager, so only the first call records the originals while the switch to Exo still happens every time. Separately, initCommentDialog builds the dialog only when commentDialog is null, so it is made once for the first detail and never picks up a later one.

Where a new detail is handled, after bindVideoData, I clear commentDialog before calling initCommentDialog, so each loaded detail gets a fresh dialog. I update the comment to say "once per loaded detail". In the binding path, newsItem can be null, and calling getArticleBean on it crashes. I skip bindArticle in that case but still call setArticleDetail and the click listener. Tests should check three things: restore after two init calls returns the original managers, a second detail load rebuilds the dialog, and binding with a null newsItem does not crash.